The BEV Shield Schemes response deserializer, and other deserializers built the same way, depend on an `mg` package whose method names (`g`, `A`, `k`) are unclear. This makes the code hard to read and maintain. It should build against the standard Gson library and keep its current behaviour of unwrapping the "data" object.

Today `BEVShieldSchemesResponseDeserializer` imports `Gson`, `JsonElement`, `JsonObject` and the deserializer types from `mg`. It turns the root into an object with `g()` and pulls the "data" member with `A("data")`. Each step is guarded so a null root leaves `innerObject` null. It then binds the result through `k` on a freshly built `Gson`. I am moving the imports to `com.google.gson` and using the matching calls: `getAsJsonObject()`, `getAsJsonObject("data")` and `fromJson`. I keep the new `Gson` instead of using `context`, because the comment explains that `context` would send `BEVShieldSchemesResponse` back into this deserializer if it is registered for that type. The other deserializers (View RO, MFU banner, additional jobs, applicable RO, cost calculator, add owned vehicle) follow the same pattern and get the same treatment. The project's Gson dependency still needs a look so these imports resolve.

Edge cases that a test should pin down:
- A null root should still produce a null response, since Gson's `fromJson` probably returns null for a null element.
- A missing "data" key should also give null.
- A normal payload should map its inner fields onto the response.

A non-object root, or a "data" member that is not an object, would probably throw, so that behaviour is worth noting in the test too.